In WebViewWithdrawActivity, the JavaScript bridge method go2Protocol names its local Intent and Bundle "login" and "login_bundle", though it opens a protocol or feedback page. The misleading names make the method harder to read. Rename them so they describe what they hold, with no change in behaviour.

Today go2Protocol builds an Intent aimed at WebActivity, fills a Bundle with web_url, a "Task" value of "Login" and a web_title of "客服反馈", attaches it and starts the activity, then calls Analytics.getInstance().trackProtocolOpened(). The variables are called login and login_bundle, probably copied from a login handler. A reader could take this for a login flow when it actually opens the page at the given url. I'll rename them to the neutral intent and bundle. I'm leaving the "Task" extra value "Login" and every other extra alone. WebActivity probably reads them, and changing them could alter how it behaves, so that needs its own look.

The names are local to the method, so no other code has to change. The JavascriptInterface annotation and the method signature stay the same, and the web page still calls go2Protocol by its exact name. No new test is needed. A check that go2Protocol starts WebActivity with the same extras and fires trackProtocolOpened would still pass.